In the share-on-web dialog, the layout code that measures text to size the link field, the key field and the Copy and Change buttons uses throwaway graphics contexts named gc2, gc3, gc4 and gc5. The numbers follow no order and say nothing about which widget each one measures, so anyone reading or changing the sizing logic has to trace each one back by hand. I want each of these names to say what it measures. The dialog must look and behave exactly as it does now.

Each sizing block in this dialog follows the same pattern. It creates a GC on a widget, reads either the average character width from the font metrics or the string extent of a label, sets a widthHint on the GridData, and then disposes the GC. The link text is sized to 80 average characters. The key text is sized to 18. The Copy button's hint is the larger of 76 and its label's width, and the Change button's hint is worked out the same way. The only trouble is that the locals are called gc2 through gc5. Those numbers match neither the order of the code nor any widget, so a reader has to look at the line that uses each context to learn what it is for.

My plan is to rename each one after its purpose: linkTextGc, keyTextGc, copyButtonGc and changeButtonGc. I am not going to wrap this in a helper that measures and disposes in one call, even though the repeated create, measure and dispose sequence invites it. A helper would change the structure of four blocks and take more care to review, while the goal here is only readability. Each name stays local to its block, so nothing outside this method is affected.

One thing I notice while renaming needs a look. The GC that measures the Change button's text is built on copyButton, not on changeButton. If both buttons use the same font, the measured width is probably the same, but that is an inference and not something these lines prove. I will name the variable for what it measures, which is the Change button, and leave the constructor argument as it is. Whether it should measure changeButton directly is worth checking on its own, so that this rename stays a pure rename.

No other code should need to change. Every use of each variable sits between its creation and its dispose call, so each rename covers three lines. A test has little to pin down beyond unchanged behavior: the width hints on the link text, the key text and both buttons should come out as before, and every GC should still be disposed. A visual check of the dialog layout is probably the practical confirmation.